PingViewModel extends a class referred to only as c.m.w and holds its result in a c.m.q. These cryptic names hide that it is an ordinary lifecycle view model with live data. It should use the real androidx lifecycle types so readers and the type checker see what it is.

PingViewModel today extends c.m.w and declares mutableResult as a c.m.q<PingResult>, then exposes it through result, typed as LiveData<PingResult>. That assignment only compiles because c.m.q is, in effect, a mutable LiveData. I plan to make PingViewModel extend androidx.lifecycle.ViewModel and declare mutableResult as MutableLiveData<PingResult>, keeping the field names. The activity reaches the view model's scope through ViewModelKt.getViewModelScope, and the coroutine writes mutableResult, so both names and types have to line up. Renaming the fields is the other obvious route, but it would spread the edit to every caller for no benefit.

DataViewModel and AppDelayViewModel need the same treatment, and the activity's lazy delegate becomes a ViewModelLazy. PingCoroutine and any other code that posts to mutableResult still needs checking against the new type. A test should confirm two things: the activity still obtains a PingViewModel, and a value posted to mutableResult reaches result's observers.